In SetMapStore, the local variables in put and safeGet are called "list" even though they hold a Set (a LinkedHashSet). The misleading name suggests list semantics, such as duplicates being kept, when duplicates actually collapse. Readers should get names that match the real type, with no change in behaviour.

SetMapStore stores a Set<V> per key. safeGet looks up the key and, if nothing is stored, creates a LinkedHashSet, inserts it and returns it. put then calls addAll on the result. Both methods call that Set "list". The comment in safeGet says duplicates collapse by equals, and the name "list" works against that. Someone reading put alone could easily expect repeated values to pile up. It is probably a leftover from a list-backed sibling store.

The fix is a plain rename to "set" in both methods. The logic, the LinkedHashSet choice, the null check and the insert call all stay exactly as they are. I'm keeping the change to naming only, so there is nothing to re-verify semantically. No other files depend on local variable names. Existing tests should pass unchanged. If any test is worth adding, it should assert that putting duplicate values keeps one copy in first-insertion order.